The login flow is missing pieces that the login screens need. Opening the login always goes to the same screen, whether or not accounts are stored on the device, and ignores whether the game asked for it. Login success is reported to the game even when the SDK config requires a real name at login and the account has none. The screens also have nowhere to keep a login that still needs a bound phone, to report third-party login steps for the statistics, or to finish a login and close themselves. The flow should cover all of these, so each screen can complete its part and the game hears one correct result.

Today LoginManager does very little. `showLogin` builds a bare Intent for ActivityLogin, adds NEW_TASK when the context is not an Activity, and ignores its `fromGame` argument. `onLoginSuccess` calls `notifyLoginResult(context, 0)` and nothing else. `realNameConfig` and `verifyAccount` are already held as statics, but the config is never consulted at login and the verify account has no getter. The screens now being wired up expect more. SelectAccountFragment casts its host to `LoginManager.LoginCallback` for `isNormalLogin()`, and FastLoginManager ends a quick login through `LoginManager.completeLogin`. Neither exists yet, so the manager has to grow to match.

For the entry point, the first screen should depend on what is stored. If `AccountDatabase.getInstance(context).getAccounts()` is empty, I open SourceLoginFragment. Otherwise I open SelectAccountFragment. I go through `ActivityLogin.createIntent(context, ActivityLogin.class, fragment, fromGame)`, so the flag finally reaches the login host. The hand-written NEW_TASK handling disappears from this path, so I still need to check that `createIntent` adds that flag for a non-Activity context. If it does not, a call from application context breaks.

The real-name rule belongs in `onLoginSuccess` and not in each login screen. Every route, whether password, quick, third-party or continued after binding, ends there. Checking per screen would duplicate the rule and miss one sooner or later. The condition is a non-null `realNameConfig` whose `getType()` is 1, plus a session account whose `getIdentification()` is null. In that case I set a `RealNameManager` listener and open RealNameTipsFragment in ActivityContainer, passing an `AccountTemp` built with `CommonParams.login`. On success I copy the identification onto the account, store it through `AccountManager.setCurrentAccount`, and call `onLoginSuccess` again. The identification is now set, so the second call falls through to the normal notify, and the recursion cannot loop. On refusal I log the session out and notify code 1. A null config, another type, or a null session account keeps today's behaviour.

`completeLogin` notifies and then finishes the whole ActivityStack. One thing needs a look: whether the ActivityContainer that shows the real-name screen is tracked by ActivityStack. If it is, finishing everything right after starting that screen would interact with it.

The bind-phone step needs temporary state between screens. I keep the user id and token in a small `LoginTempInfo`, alongside the platform, the server's 12004 `ErrorInfo`, and the source string recorded on the way. Plain statics are enough, because only one login runs at a time. The `Context` parameters go unused, but they keep the signatures the callers already expect. `startBindPhone` opens BindPhoneFragment in ActivityContainer with the same NEW_TASK guard. `startPlatformBindPhone` is the same call for a game-started login. `continueLogin` resumes through `onLoginSuccess` with the recorded source. The third-party statistics go to PayTracker. Start and failure events use `CommonParams.emptyUidParams()`, since no user is known yet. Success uses `contextUidParams`.

Tests should fix the routing and the outcomes. With no stored account, `showLogin` opens SourceLoginFragment, and with one stored it opens SelectAccountFragment. With type 1 and no identification, the real-name screen opens and the game hears nothing yet. Accepting then yields code 0 with the identification saved, and refusing yields code 1 with the session logged out. An account that already has an identification, or a config of another type, reports success at once. `completeLogin` should leave the login screens closed.